The invite-count line in LKLiveBoostListDetailsActivity builds its colored text through SpanUtils using short, unclear method names (F, a, p). It should use the builder's readable names so the line's coloring and text are easy to read and maintain.

Today, when getMin_invite_num() is above zero, the chain calls append for "最少邀请" and for the minimum invite count, and then switches to terse calls: F to set a color, a to append, and p to finish. It reads as the minimum invite count in #FFFF5747, then "人" and "·" with "·" in #FF666666, then the winner count in #FFFF5747, then "人可中奖" in #FF666666. The single-letter names hide what each call does. The chain already uses append in its first step, which points to the full names for the rest: setForegroundColor, append and create.

I keep the text pieces, the colors and their order as they are, and the empty-text branch stays the same. The full names probably need checking against the SpanUtils version in the project so that they exist and behave the same way. A test or visual check should confirm that the rendered string and the color of each segment are unchanged.